On the privacy screen, the rules and policies text from the server does not always show as written. A policy such as "100% de una noche" gets mangled, and a '#' can cut off the rest of the page. The HTML should appear exactly as the server sends it.

Today the response handler takes "normas" and "politicas" from the "data" object and hands each to its WebView through loadData. The MIME type is "text/html; charset=utf-8" with encoding "utf-8", so accented text already shows correctly. The trouble is that loadData treats the content as a data URL. A '%' followed by two hex characters is percent-decoded, and a '#' starts a fragment, which drops whatever comes after it. Server content with a literal percentage or hash is therefore broken. Escaping each '%' and '#' by hand would be fragile. loadDataWithBaseURL with a null base URL and a null history URL renders the string as given, without that decoding, and I keep the same MIME type and encoding.

The JSONException path with the snackbar stays as it is. The test has to read getLastLoadDataWithBaseURL instead of getLastLoadData. It should use a policy string containing "100%" and check that both WebViews receive the exact text, percent sign included.